The trip extension helpers no longer build against the rest of the project. They use the null-or-empty string check as a property, but it is called as a function everywhere else. The manual ETA check also builds its arrival-time response with argument names the response type does not use. Until this compiles, nothing that depends on these helpers can run: payout formatting, parked-spot and pharmacy flags, driver-code display, or the on-device arrival check. That includes the new test for a manual arrival at the store. Behaviour should stay exactly as it is today.

This file holds extension helpers on Trip. The payout formatters (base, incidental, tip, tax, total) each read an amount and a currency unit from payoutDetails. They format only when the amount is above DEFAULT_AMOUNT_VALUE and the unit is neither null nor empty, and return an empty string otherwise. A few boolean flags use the same check: isParkedSpotInfoAvailable, clientInstructionAvailable, hasStoreAlcoholLicense and shouldDisplayDriverCode. Each of them reads isNotNullOrEmpty without parentheses, as if it were an extension property. Elsewhere, DriverDeliveryTypeItem calls the same helper as isNotNullOrEmpty(). So the helper is a function, and every property-style use here is probably a compile error.

The second problem is in validateEtaManually. It builds an EstimatedArrivalTimeResponse with named arguments status, duration, speed and distance. The new arrival test reads the result back through estimatedArrivalTimeResponse.transitStatus, so the status field is named transitStatus. The constructor probably takes deltaTime and deltaDistance for the two Delta values and has no speed parameter. Before I settle the names I still need to open the response class and confirm them, including whether speed is gone or only defaulted. Named arguments that do not match fail the build, so I cannot leave any of them as they are.

The fix is mechanical and should not change behaviour. I'll add the parentheses at each isNotNullOrEmpty use and rename the ETA arguments to match the response type. I considered adding a property alias so the current call sites would compile unchanged. That would leave two spellings of one check in the codebase, and the function form is already the one used elsewhere. I also don't want to restructure the payout formatters, for example by folding the five near-identical bodies into one. That would widen a build fix into a refactor that reviewers would have to check for behaviour changes.

The edge cases to keep are the ones the comments already describe. The currencyUnit!! in each formatter is only reached because of the check before it. Since Kotlin will not smart-cast through a plain extension call, the explicit assertion has to stay. A zero or negative amount, a null unit or an empty unit must all still produce an empty string. A parked-spot record whose spotNumber is null or empty still counts as unavailable. hasStoreAlcoholLicense uses a safe call on deliveryStartPoint, so a missing start point must still give false. In validateEtaManually the status is the only meaningful value. Both deltas stay at zero, with units "S" and "METER", and the result is still tagged EstimatedArrivalTimeValidationSource.LOCAL.

Other places probably use the property form or the old ETA argument names as well; the delivery-type item nearby was clearly touched for similar drift. I'll search the project for isNotNullOrEmpty used without parentheses and for other EstimatedArrivalTimeResponse constructions. That way the build is fixed everywhere, not just in this file.

For tests, the new TripArrivalAnalyticsTest covers the ETA path end to end. It uses an in-store trip and a location about 110 m north of the store, which the test's own comment places inside a 250 m radius. It calls validateEtaManually with the AT_PICKUP source and asserts transitStatus is AT_LOCATION. It then checks that the reported arrival event carries both the store and the device latitudes. I'd also like small checks on the payout formatters: an empty unit or a non-positive amount should return an empty string, and a valid amount with a unit should return formatted text. Those checks would catch any change to the null-or-empty handling.